The weather detail response handler still relies on the old helpers. Errors are toasted through the static AppUtils toast methods, the list's entry offset comes from parsePixel, and the fade-in is posted with RecyclerViewFocusRunnable. The other callbacks are moving to one Context-based toast helper and to the shared dp-to-px and recycler focus utilities. This handler should follow the same conventions so that error toasts and the first-show list animation match the rest of the app. The messages shown and the animation timing should not change.

When the request fails, the handler checks response?.message. If it is null or empty, it calls AppUtils.showToastResource with R.string.default_network_error. Otherwise it calls AppUtils.showToastWithDefaults with the server message, then returns. On success it fills the list. If the recycler view is not yet VISIBLE, it posts a RecyclerViewFocusRunnable with a 20dp translation and delays of 100L, 50L and 500L, so a refresh skips the animation. The offset comes from parsePixel(20f) on the recycler's context. Sibling callbacks such as RewardCallback, ReplyListCallback, GifticonDetailCallback and DeleteReplyCallback are switching to the Context extension showToast from app.util. Other files use dpToPx from app.util and RecyclerFocusRunnable from the animation package, so this file is one of the holdouts.

I'll swap each call for its counterpart: activity.showToast for both the resource and the message branch, context.dpToPx(20f) for the translation, and RecyclerFocusRunnable with the same arguments. Keeping the call sites and arguments as they are limits the change to plumbing. The visibility check and the null-or-empty branching stay exactly as they are. The message branch passes `response?.message ?: null`, which is redundant but harmless, so showToast probably needs to accept a nullable String. I should confirm that overload exists. I also need to check that dpToPx returns the type RecyclerFocusRunnable expects for its translation, and that its constructor matches the old parameter order.

The AppUtils import stays because it may still be used elsewhere in the file. A test should pin down three things. A null response and an empty-message response both show the default_network_error toast. A non-empty message is shown verbatim. The animation is posted only when the list starts out not visible.